The login status combiner does not compile. Its call method uses names that don't resolve and calls a method that rx.Observable does not have. It should build again and chain each login status through the success-or-fallback result mapping, so that the login flow works.

Right now LoginStatusCombiner.call refers to Status, ObserveLoginAction and ReduceErrorAction, but none of them resolve. It also calls `p` on an Observable<Status>, which is not an rx operator. I'm mapping the short names with import aliases to LoginObservable.LoginResult, ObserveLoginInvoker and ReduceErrorFunction, so the body keeps its current wording. The real operator here is flatMap, because each status expands into an observable.

LoginResultMapper3 is now generic, so it needs explicit type arguments. I'm using Any? for both. flatMap wants a Func1<Status, Observable<Status>>, so I add an unchecked cast and import Func1. That cast only holds if LoginResultMapper3 really is a Func1. It probably is, through MapFunction, but I still need to check. If it isn't, the cast fails when it runs.

A test should pin down two cases. A SUCCESS status should come out as a single unchanged item. Any other status should go to the fallback from ObserveLoginAction and then through onFailure.